The red packet result dialog loads the sender's avatar through d.e.a.b.d_2.e().a(...), an opaque call that is hard to read and maintain. Load the head image through the readable Universal Image Loader API instead, matching the other screens being moved to it, with the same options and behaviour.

In RedPacketResultDialog, once a RedResultInfo comes out of the arguments, the sender's head image goes into ivHead through d.e.a.b.d_2.e().a(url, view, AppStatus.options). What d_2, e() and a() are is unclear from their names, so the line tells a reader nothing. The call's shape (a singleton getter, then a method taking a URL, an ImageView and AppStatus.options) matches ImageLoader.getInstance().displayImage(...). The other places being converted make the same swap, so I use that call with the same arguments.

This file has no import for the old class; it names it fully qualified inline. I keep that style and write com.nostra13.universalimageloader.core.ImageLoader in full, so the imports stay as they are. The null check on redResultInfo and the tvNum logic stay as they are. The project should build against the named library. A quick check should confirm the avatar still shows with AppStatus.options applied.